Code outside the UI, such as the agreement flow, permission checks and earbud address lookups, can only reach the no-op fallback of IAppInterface. It never gets the app's real implementation. Callers need one way to get the real host implementation when the app has registered one, and the fallback when it has not.

At the moment the IAppInterface companion offers only get(), the no-op fallback. In that fallback every permission check and request reports false, the device, Bluetooth and earphone checks report true, and the confirm dialog confirms at once. A caller that uses get() therefore never reaches the app's real implementation, even when the app has registered one with TheRouter. I plan to add a static getInstance() to the companion. It asks TheRouter.get(IAppInterface::class.java) first and falls back to get() when that returns null, so callers never receive null.

I put the lookup in the companion instead of repeating a TheRouter call at each call site, so the fallback rule lives in one place. The @JvmStatic annotation keeps getInstance() easy to call from Java. A new AgreementUpdater object will hand out this instance to code outside the UI. The existing callers of get() still need a look to decide which ones should switch. A test should check two cases: with an implementation registered in TheRouter, getInstance() returns it, and with nothing registered, it returns the get() fallback.